The button listeners in the client dialogs pick their action by comparing the command event ID to the bare numbers 4 and 8. Readers cannot tell which number means cancel and which means OK without comments. The listeners should refer to the command panel's named OK and cancel commands instead, so the intent is clear and stays tied to the library's definitions.

Right now AddUserButtonListener switches on actionEvent.getID() with case 8 for OK and case 4 for cancel. On OK it hides the dialog and marks it not canceled only when validForm() passes. On cancel it calls windowClosing() before the rest of the cancel handling. The numbers have no name, and many sibling listeners (AddLocation, NewWorkspace, SaveAs, Workspace, SpecifyTime and others) repeat the same pattern. Some carry comments like "// cancel" or "// '\b'" to explain them. If the library's values ever changed, every listener would quietly stop matching.

I will import rma.swing.ButtonCmdPanel and use ButtonCmdPanel.OK_CMD and ButtonCmdPanel.CANCEL_CMD as the case labels. Switch labels need compile-time constants, so I should confirm these are static final ints equal to 8 and 4. That check matters more than any behaviour test, because the branch bodies stay as they are. I will apply the same substitution to every listener and drop the number comments that the names make unnecessary.